The image compressor that emits a file's bytes is written against short, unclear type and method names (j_2, k_2, i_2, s, a, b, c, p) instead of the real RxJava and Okio types it uses. Nobody can tell what it does or use it from ordinary code like Observable.create without guessing. Its constructor also takes a view model type that does not match the view model that creates it. The class should read and compile against the standard RxJava and Okio APIs. Its constructor should accept the profile view model. Its behaviour must stay exactly the same: large files are re-encoded as JPEG, and small files pass through byte for byte.

Today the class implements k_2<byte[]> with a single method a(j_2<byte[]>). For files of 102400 bytes or more, it decodes the file through ToastUtils with 1920, re-encodes it as JPEG into a ByteArrayOutputStream and recycles the bitmap. Smaller files are read whole through s.a(s.b(file)) and p(). Either way, it casts the emitter to an unclear concrete type, checks b(), then calls a(...) and c(). From how they are used, these are almost certainly ObservableOnSubscribe and subscribe, ObservableEmitter with isDisposed, onNext and onComplete, and Okio.buffer, Okio.source, BufferedSource and readByteArray. The sibling compressors need the same mapping, so I should keep all of them consistent.

I want a straight rename, with no change in logic. The threshold stays >= 102400L, so a file of exactly 102400 bytes is still re-encoded. The dispose check still guards both emits, and onNext is still followed by a single onComplete. The cast to a concrete emitter class goes away. I could drop the cast entirely, as ImageCompressor2 does. Keeping a cast to ObservableEmitter is harmless, though it leaves a raw type, and the interface calls still work. The constructor's view model argument is unused, so changing its type to ProfileViewModel only affects callers. Probably ProfileViewModel is the one constructing this class, but I still need to check every call site and the imports.

Tests should pin down three things. A file under 102400 bytes emits its exact bytes once and then completes. A file at or above the threshold emits one byte array and then completes. A disposed emitter receives no onNext. Passing the instance to Observable.create should compile and behave the same way.